Quick-dial entries can only be replaced wholesale from an XML configuration. The phone itself offers no way to create an entry, or to change an existing entry's name, number or photo. Users want to edit an entry on the device: type a name and number, then pick a picture from their gallery and crop it to a square. The result should be stored like every other entry. This matters because people personalise their quick-dial screen, and they should not need a provisioning file to do that.

Today QuickDialItem holds an id, name, label, callee and photo path. Only the id is final. The photo path has no getter, so the XML writer reaches into the private mPhoto field directly. The utility can load the entries from XML, write them back out, and look one up by id with queryById. It has no public way to list the entries, to add or replace a single entry, or to pick a fresh id. An editing screen would need all three. It would also need to read an entry's photo path, so it can show the current picture.

The fields were never reassigned after construction, so I am making name, label, callee and photo final too. Editing an entry then means building a new item and swapping it in, rather than mutating an item that other callers may still hold. I am adding getPhoto() and switching the XML writer to use it. getItems() exposes the list in screen order. save(item) appends the item if no entry has its id, otherwise it replaces that entry at the same position so the order on screen stays put, and then calls onChanged() so the list is stored like any other update. nextId() returns one more than the highest existing id, and never less than 1, so it also works on an empty list. The editor uses it when the intent carries no known id.

A test should cover these paths. Editing with no id creates an entry and stores it, along with its cropped photo. Saving again under an existing id replaces that entry in place instead of adding a duplicate. The written XML should still carry the photo path.